In the grouped file picker, tapping a file in one group can record a file from another group. The group's selection count goes stale when the group and child positions are equal. Reloading the groups keeps showing the old files. Selection must match the cell tapped.

Right now getChildView sets totalCount and selectedCount only when groupPosition != childPosition. That is probably never what was meant, and it skips the count for cases like group 0, child 0. Then the ItemClickListener rereads the count to decide whether the header needs a refresh. The listener also finds the clicked bean by looking up adapter.gridViews with the position it was given. gridViews is keyed by childPosition, so a key can repeat across groups and return another group's grid. I could re-key gridViews, but PhotoFragment relies on it by child position. It is simpler for the listener to read parent.getAdapter(), which is always the grid that was clicked. I will update the comment to say so.

setGroups swaps fileGroups but leaves groupChildren and adapterCache untouched. Those still hold slices and grid adapters built for the old groups, so I clear both before notifyDataSetChanged. Tests should check three things: a tap in a later group records that group's bean; the counts update for group 0's first child; and after setGroups the grids show only the new files.